TabImageView, which swaps its tab icons when the app's skin changes, refers to the skin-support library's resources, helper and skin-aware interface through short names like d_2, c_2 and g_2. Nobody can tell what these are. The class should use the library's real, readable type names, with the icon-switching behaviour left exactly as it is today.

Today TabImageView imports o.a.d.a.d_2, o.a.i.c_2 and o.a.i.g_2 and implements g_2. In updateBackground it maps normalIcon and checkedIcon through c_2.a. It then loads each drawable through d_2.e().c(getContext(), id), but only when the id is non-zero, so a zero keeps the previously loaded drawable. The logic is fine; the problem is that the names give no hint that these are the skin library's SkinCompatResources, SkinCompatHelper and SkinCompatSupportable. I want to point the imports and the implements clause at those types.

I keep the member calls as they are (a, e().c) rather than guessing at more descriptive method names. Those are probably the names the linked library build actually exposes, and changing them would need checking against it first. The same renaming has to happen across the other widgets and fragments that use these unclear names, such as SkinIndicator and the RxJava, Glide and MagicIndicator references elsewhere. A check should confirm the project still compiles and that a skin switch still swaps both tab icons, with a zero id leaving the old drawable in place.